When a write to a picture's extend data changes no stream and adds none, for example a map whose only entries are null values for absent keys, the early-exit path returns success without writing the merged extend infos. The file's tail should still be updated to the merged extend info.

In writeStreamAndExtendsInfos, the case where firstChangedIndex equals streamInfo.size() and the stream count matches finalStreamInfo logs "no rewriting is required" and returns true straight away. Its comment says fullExtendInfos is deliberately not written. Skipping the stream rewrite is right, because no stream bytes differ. Skipping the extend info write is the problem: the metadata the caller merged is thrown away, yet the method still reports success.

I'll keep the shortcut for the streams and, before returning true, call MediaExtendInfoForPic.appendExtendInfo(raf, fullExtendInfos) so that only the tail is replaced. That is cheaper than going through the full rewrite path. I'll also update the comment. I still need to check that appendExtendInfo truncates or overwrites the old tail rather than stacking a second copy, and how it reports failure, since this branch then returns true regardless. A test should write a map of absent keys with null values, then check that the stream bytes are unchanged, that the extend infos read back equal fullExtendInfos, and that repeating the call leaves the file the same.